In the payment selection tests, the wallet button is tapped directly, though in the pay sheet it sits under "更多支付方式" and a user has to open that first. The tests should pick the wallet the way a user does, so they keep tracking the real screen flow.

Right now the two wallet-payment tests in SelectBuyPaymentActivityTest tap buy_select_pay_btn_wallet on the sheet straight away and then tap dialog_sbp_btn_confirm. Robolectric lets a hidden view be tapped, so these tests can pass without ever touching the step a user needs, which is opening "更多支付方式" with buy_select_pay_btn_open. If that expander broke, nothing here would catch it.

BuyFastActivityTest is getting a static payFromWallet(Dialog) helper that taps the open button and then the wallet button. The same pay sheet comes up here, so I'll call that helper rather than write the two taps again. A single definition means that if the expander's id or the order of steps changes, only one place needs fixing. Both tests keep their existing assertions: the order is created and the next activity starts, or the "订单已支付" alert appears when the order is already paid. It probably still needs a check that opening the section doesn't reset the selection before confirm.